Several names in the offline download code describe something other than what they hold. In the offline source, the listener that relays pause and resume events is named as if it tracked track state. Misleading names like this slow down anyone reading or changing the code. Rename them so each says what it does; behaviour must not change.

In AbstractOfflineSource, trackStateListener is an OfflineStateListener. Its onResumed forwards to the source's own onResumed, and its other callbacks are probably the matching pause notifications. It is registered with downloadManager in setup and removed in teardown, just before progressTracker is released. Nothing in it deals with tracks, so the name points readers the wrong way. I will rename it pauseStateListener. The thread constant TRACK_STATE_IO_HANDLER_THREADNAME stays as it is, because changing a thread name could affect diagnostics. That needs a separate look.

The same cleanup applies in two other places. In OfflineLicenseTask, the local httpDataSource holds a ConfigurableHttpDataSourceFactory and is passed to setUpstreamDataSourceFactory, so it becomes httpDataSourceFactory. In NotificationHelper, hasKnownSizedDownload is really set whenever downloadedBytes > 0, so it becomes hasDownloadedBytes. Every reference has to move with its name, including the add and remove calls on downloadManager. The listener is private, so nothing outside the class can break. Existing tests should pass unchanged.